When the query that fetches a new key fails partway, for example because executeQuery throws or there is no row to read, the Statement created on the caller's connection is never closed and leaks. Whatever fails, the statement should be released, while the connection stays open for the caller.

Right now the key-fetching method in DataService creates a Statement on the caller's connection. It runs newKey as a query, calls next, reads the first column with getBigDecimal, closes the result set and then closes the statement. Every one of those calls can throw SQLException. If one does, execution skips past stmp.close() and the statement stays open until the driver or the GC cleans it up. Repeated failures on a long-lived pooled connection would pile these up.

I'll put the query and the read inside a try and close the statement in a finally. I'll keep the existing comment that the connection belongs to the caller and is not closed here. I'm not switching to try-with-resources, so the shape stays close to the sibling fixes in executeQuery, which close and rethrow. Closing the Statement should also release its ResultSet even when set.close() is skipped. A test should make the key query fail and check that the exception still propagates and the connection is still usable.